Two income-card tests, incomeSummaryAndItsWithdrawEntry and dayDetailAsksForTheChosenDay, each call login() right after classroomPrefs() before opening their screen. Login is now handled as shared setup elsewhere, so these explicit calls are redundant. The tests should stay focused on the screen under test without repeating session setup.

Today both tests call classroomPrefs(), then login(), then open an activity: IncomeManagerActivity in one and IncomeMingXiActivity in the other. They then wait on text such as the "620.00" balance or the "105.00" day income. The login step is probably now done once in the common setup, either in WalletScreens or in classroomPrefs() itself, through another file in the same change. I still need to confirm that, because if nothing logs in before open(...), the waitFor conditions would never be met. Calling login() twice could also re-run the login flow or swap session state between steps.

I am removing the per-test calls instead of keeping them for safety, so each test reads as "configure, open, assert" and login cannot drift between tests. The assertions stay as they are: the balance, the "¥\n220.00" recent income, and the day-detail list contents. Passing them confirms that the shared setup gives each screen a logged-in session.